Test setup code that writes fixture files (playlists, list and settings JSON, update manifests) is repeated across several test classes. Some spell out the full file write with an explicit UTF-8 encoding inline, others keep their own small private helper with slightly different signatures, and one has to create the target folder by hand first. This is noisy, easy to get subtly wrong (encoding, missing directories), and makes fixtures harder to read. There should be one shared, obvious way for tests to write a text fixture to a file as UTF-8, used consistently everywhere.

Right now, in this activity test, each fixture is written with a `Files.write` call on the file's path, with the string turned into bytes via `getBytes(StandardCharsets.UTF_8)`, after being wrapped in parentheses wherever it is concatenated. Two tests here build the same `ev.m3u` playlist and a `listeler.json` pointing at it, and one also writes `ayarlar.json` with `sonKanaliAc` set. The string concatenation, the closing parenthesis and the trailing byte conversion are tangled together, so the actual fixture content is hard to see.

The same pattern exists elsewhere in different shapes. `ChannelListViewModelTest` has a private `write(File, String)`. `UygulamaTest` has a private `write(File dir, String name, String text)`. `PlaylistRepositoryTest` inlines `Files.write` with a trailing `.getBytes`. The underlying need is the same everywhere: put a string on disk as UTF-8. The encoding matters because the fixtures contain non-ASCII text such as "Doğa", and a leading BOM in the repository test. A platform-default charset would make those tests depend on the machine.

I'm moving this into a single static `write(File, String)` on `UiDriver`. That class is already the shared test helper that `start(dir)` returns and that tests use for `waitFor`, and `UygulamaTest` can reach it by importing `unnamed.UiDriver`. I'll take the `File`-plus-text shape from `ChannelListViewModelTest` rather than the directory-plus-name variant. It's the more general form, and callers can write `new File(dir, "x")` themselves, as they already do for the paths embedded in `listeler.json`. A separate utility class just for one method would be overkill next to an existing helper every UI test already touches.

There's one behavioural detail to get right. `ChannelListViewModelTest` currently calls `folder.mkdirs()` on a `sunucu` folder under the cache dir before writing the apk and `surum.json` into it. I want to drop that call, so the shared helper should create missing parent directories before writing. The temp directories and files dirs used elsewhere already exist, so for them that step should do nothing. The helper must keep writing UTF-8 and overwrite existing content, as `Files.write` does by default. `UygulamaTest` relies on that, because it rewrites files in a dir an earlier start already used.

Once the calls are switched, imports need tidying. Here `StandardCharsets` becomes unused, but `Files` stays because `Files.createTempDirectory` is still used. `ChannelListViewModelTest` and `UygulamaTest` lose both imports along with their private helpers. `PlaylistRepositoryTest` drops `Files` but keeps `StandardCharsets`, which it probably still uses elsewhere; I should check that before removing anything more. Other test classes may carry the same inline pattern and are worth a look.

This is a pure test refactor, so no new test is needed. The existing tests are what pins it down. The activity tests should still find "Spor 1" and behave as before, including the `sonKanaliAc` case where no activity is started. The view-model test should still load both lists and offer the 1.3.4 update, which also proves the helper created the `sunucu` folder. The repository test should still parse the BOM-prefixed playlist and name the list "kanallar". If any of these fail after the switch, the helper's encoding or directory handling is the first thing to check.